The null checks for view bindings across the schedule and events screens call helpers on an unclear `yk.j_2` class through one-letter methods like `m`, `e` and `f`. A reader cannot tell what they check. These calls should go to the standard Kotlin runtime intrinsics, whose names say what they do, so the code is readable and easier to maintain.

In `PlaceholderRetryHandler.invoke`, the code reads `scheduleFragment.binding` twice. Each time a null binding leads to `yk.j_2.m("binding")` and then `throw null`. After each read, `yk.j_2.e` is called on the placeholder `ConstraintLayout` and the retry `TextView` with their expression labels. Then both views are made visible. From how they are used, `m` probably raises the uninitialized-property error, `e` checks that an expression value is not null, and `f` checks a parameter. Those are exactly what `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` do. Calling those directly is clearer than renaming or wrapping the odd class, and it matches what other Kotlin-compiled code expects.

I keep every argument string as it is, and I keep the `throw null` that follows, so control flow and messages do not change. The same swap is needed in `SemesterGroupsHandler`, `LoadingVisibilityHandler`, `AuthWebViewClient` and `EventsFragment`, plus their imports and one comment. Other users of `yk.j_2` still need a look. A test should pin down that a null binding still throws, and that the placeholder and retry button still become visible.